The analytics consent screen builds its views through a shared binding type that other screens also use, picked apart by a bare number (9) whose meaning nobody can explain. Its imports have unclear names, its view-creation override lacks the saved-state argument, and it exposes its screen name through a getter method. I want this fragment moved to a binding type of its own and to the conventions the sibling hotel-main fragments are adopting, so the screen is readable and stays in step with the shared base fragment.

Right now `AnalyticsConsentFragment.onCreateView` inflates layout 2131558470 and walks a chain of `ViewFinder.findChildViewById` lookups. `missingId` tracks the ID being checked, so a failure names the first absent child. When every child is found, it builds a `DownloadableImageItemBinding` from the root, the two buttons and the literal 9, which it passes through without knowing what it means. That type has an unclear package (`k4`), as do `C5.ViewFinder` and `G4.ConsentButtonListener`. A binding type of the same name, but from a different package (`images`), shows up in the note full-screen fragment with a different number, 13. So same-named binding classes serve several layouts, and the number appears to say which one.

The fix is to give this screen its own binding, holding only root, primary button and secondary button. That drops the magic argument. I'll use `androidx.viewbinding.ViewBindings` aliased as `ViewFinder` so the lookup chain and its missing-ID reporting stay as they are, and take `ConsentButtonListener` from `app.ui`. I could keep the shared type and document the 9, but that keeps one class tied to unrelated layouts. The sibling fragments (alert, note, note full-screen) are moving to per-screen bindings too, so this one should match.

The signature changes also need care. `onCreateView` gains `savedInstanceState: Bundle?`, and `getViewName()` becomes an overridden `viewName` property. Both must line up with whatever `BaseAnimationFragment` declares, so the base class probably changes alongside and needs a look. `Bundle` is already imported. `binding.secondaryButton` must exist on the new type with the same name.

A test should inflate the layout and check three things. The binding's root and both buttons are wired. Removing any required child throws with that child's ID. `viewName` returns `screenName`.